String resource keys for common labels are scattered and inconsistently named. The same "Back", "Refresh" or "Save" text lives under per-screen keys, and screen titles use ad-hoc suffixes like `_title`. Translators and contributors end up maintaining duplicate strings. We want shared labels and screen names grouped under a consistent naming scheme so each text is defined once and reused.

The top bar in `TopBarContent` looks up its icon content descriptions through keys like `R.string.back`, `search_title`, `favorites_title`, `refresh_action` and `settings_title`. These names follow no pattern. Elsewhere, the Xtream playlist screen has its own `add_xtream_save` for what is just "Save", and the search screen uses a bare `search_hint`. I'm grouping generic actions under a `common_` prefix (`common_back`, `common_refresh`, `common_save`) and screen names under `screen_` (`screen_search`, `screen_favorites`, `screen_settings`). I'm not just adding aliases, because aliases would leave two keys per text and keep the duplication.

Renaming a key means every reference in Kotlin, and probably any XML usage, has to move at the same time. Otherwise the build fails on the unresolved `R.string` field. Every localized `strings.xml` needs the same renames, or translations silently fall back to the default language. A stale old key would probably show up as an unused resource under lint, which is worth checking. This only changes resource names, so the visible text and accessibility labels should stay the same. A UI test could assert the top bar icons still expose the expected content descriptions.